The human-operator conversation page never gets live MQTT events, because it only connects when it is not an operator conversation. Operator sessions should receive pushed messages just as other chats do. Separately, tapping attach on newer Android still asks for a storage read permission that the picker does not need and the app does not hold there. That prompt should go away.

At the end of view setup, ConversationFragment first resets the ticket status flags with ResponseMqttHelper.resetTicketStatusFlags(). It then calls mPresenter.prepareMqttConnection(mqttCallback) only when isOperateHuman is false. So the operator conversation opens without a connection and probably misses events that arrive before anything else connects it. I will make the call unconditional, right after the flag reset, so the flags are still cleared before a new connection can set them. ElvaBotFragment has the same pattern with isOperateBot and needs the same change. Its onResume reconnect then only covers a lost connection. I should still check that onResume, or any other caller, does not open a second connection when one already exists.

For attachments, the code asks for READ_EXTERNAL_STORAGE whenever SDK_INT is at least 16. The manifest holds that permission only up to API 32, and the system picker needs none, so I will bound the check to 16 through 32. On other versions an empty permission is requested, as it already is below 16. The conversation test should then stop granting the storage permission and still see ACTION_GET_CONTENT on SDK 35.